Many activities in the app still write `(View) findViewById(...)` when they look up plain click targets such as the save button, the item rows, the back button or the search button. `findViewById` already returns a View, so the cast does nothing. The lint and IDE flag it as redundant, and it clutters the setup code. The clutter should go everywhere, STTJActivity included, with no change to how any screen behaves.

In STTJActivity's setup code, the save button, the eight item rows and womenView are each assigned from `findViewById` through an explicit `(View)` cast. Each of these fields (apart from womenView, which gets no listener here) then receives a `setOnClickListener` with an `STTJClickListener` keyed by view id. The cast is a leftover: `findViewById` already returns `View`, so casting to `View` is a no-op and just earns an inspection warning on every line. The same pattern appears in TransModelActivity, NLKKActivity, HYRequisiteActivity, PlanTimeActivity, SettingActivity, EndHYActivity and several others, so I'll clean them in one pass.

I am only touching casts whose target type is exactly `View`. The `(CheckBox)`, `(TextView)`, `(EditText)`, `(ListView)` and `(ViewPager)` casts stay as they are. Whether those could also go depends on the compile SDK offering the generic `findViewById`, and that is a separate question I don't want to mix in here. Dropping a `(View)` cast compiles under either signature, because the fields are declared as `View` (probably; I'll confirm each declaration). If the generic form is in use, type inference simply yields `View`.

No behaviour changes: the same ids are looked up and the same listeners are attached, and a missing id would still yield null at the same point. No test needs new assertions. A build with the redundant-cast inspection should come up clean for these lines, and the existing screens should still respond to taps as before.